In the network proxy classes, the response-status value read from each reply's "code" field is held in a local called id. That name suggests a record identifier, and it sits right beside the request tracker _id. In the news proxy, the first-page news request also takes a parameter named mLastID, but it fills the page slot of the URL. These names mislead anyone reading or calling the code. They should say what the values are: a page number and a status code. Behaviour must not change.

Today every onSuccess callback in NewsProxy reads content.optInt("code") into a local named id. It then compares it with _id, and in the first two callbacks also with 3. With the name id, the check looks like a comparison of two identifiers, when it really checks a server status code against the expected value. getNewsFirstData also takes mLastID and passes it as the second argument to String.format on NEWS_FIRST_URL. Its own comment calls that slot the last ID, but the slot is the page, so the parameter name and its Javadoc contradict what it does.

I will rename the local to code in each callback and rename the parameter to mPage. I will update the @param tag and the comment about placeholder order to match. I am keeping the argument order to String.format, the comparison with _id, the extra acceptance of 3 in the first two handlers, and its absence in the game_id handler all exactly as they are. I am not folding these into a shared helper, even though the same pattern repeats. The accepted codes differ per handler, and the failure paths differ too, so a merge would risk changing behaviour in what should be a naming fix. The same rename applies in UserProxy and GameCenterProxy, including where the value is passed to OnFailureHandler and in GameCenterProxy's else-if branch that compares it to 1. That keeps the vocabulary the same across proxies.

Callers of getNewsFirstData are unaffected, because Java parameter names are not part of the call. A test should confirm that the built URL is unchanged for a given action, page and time. It should also confirm that each handler still takes the success path for the same codes as before: _id or 3 where both were accepted, and only _id in the game_id handler.